The view-binding classes for adapter view holders look up their views through a helper with an unclear one-letter name, `Utils.a`. A reader cannot tell what that call does or what it guarantees. The binding code in MaterialAdapter's holder, and the other binding classes like it, should call the helper by a descriptive name that says it finds a required view of a given type. How the views are bound should not change.

The constructor of MaterialAdapter$ViewHolder_ViewBinding stores the holder as `target`. It then fills `ivLogo`, `tvTitle1` and `tvContent1` through `Utils.a(view, id, description, type)`. The arguments make the intent clear: look up a view by id, check it against the expected class, and use the "field '…'" text when something fails. The name `a` hides all of that. I am renaming the call to `findRequiredViewAsType` so the call site says what it does. I keep the arguments, ids, descriptions and class literals exactly as they are, including the mix of the short `R.id` and the fully qualified `com.velvenor.gxjobslearningsystem.R.id` references. The field assignments do not change, so what `unbind` clears does not change either.

This is a rename, so every caller has to move with it. That includes the other binding classes, such as LocalPictureListAdapter, LatestAnnounceMentAdapter, MapListAdapter, HistoryRecordAdapter and MonitorDetailNewFragment. The `Utils` class itself probably needs a look to confirm that a method with this name exists and has the same signature. A test should bind a holder against an inflated layout and check that each field gets the expected view type.